EditTask, like other classes across the app, holds its shared handler and state object under the type ActionHandlerSet. That type is referenced inconsistently: imported from different packages in some files and as a nested type of ActionHandlers in others. The same object should be referred to by one consistently named type across the codebase. That makes the code easier to follow and keeps callers from drifting apart.

Right now EditTask imports ActionHandlerSet from app.handler. Its constructor takes a parameter of that type called modes. In its dispatch branch it casts the untyped values argument to ActionHandlerSet before passing it on. Elsewhere the same object is reached as ActionHandlers.ActionHandlerSet, or imported from app.actions. It is created with different argument lists, and callers call notifyChanged on it. I'm consolidating on a single holder type in app.camera.core.

In this file, that means swapping the import and retyping both the constructor parameter and the cast in the dispatch branch. The other call sites move to the same type at the same time: CaptureRequestInfo, DevelopedRawFrame, the settings views, FilterPresetSelector, the exporter and Depth16Capture. That includes the runnables that cast to it and call notifyChanged. Otherwise the casts fail at runtime. I should grep for any remaining references under the old names. A build plus a check that the dispatch branch still casts cleanly is the main thing to pin down.